Many card layout managers, including CompSmallImage01, still cast the first sub-list entry to ContentBean explicitly, even though the sub-list should already hold ContentBean. The casts are redundant noise and hide whether the types are right. They should go, so the compiler checks element types.

In CompSmallImage01 the bind path sets the item height to wrap content. It then does `contentBean = (ContentBean) itemBean.getSubList().get(0)` before reading the section's component style. The same cast pattern shows up in the other small-image, news-image, album, advert and hit-the-main-text cards, and in TemplateFragment's operDataList lookup. Probably the sub-list accessors on NavigationBeanNews and CompBean now return a typed List of ContentBean, or are being changed to. If so, the cast is dead weight and an IDE warning. I want to lean on that typing rather than keep defensive casts.

I'll drop the cast and the now-unused ContentBean import in this file. Behaviour is unchanged if the generic type really is ContentBean. If any accessor still returns a raw or wider type, compilation will fail, so I need to check the getter signatures still. The same cleanup applies to the unchecked List cast in CompAdvVideoEx, and the float cast in TemplateFragment goes too. A build passing is the main check. A bind test with one ContentBean sub-item would confirm nothing changed.